The history screens read their localized strings by casting the shared strings composition local to `AppStrings`. Other screens, such as the settings screen, read that same local as a `ContentProvider`. Because the two disagree about what the local holds, the history screens are out of step with the rest of the UI, and whichever cast is wrong fails when the screen composes.

I want every history screen to read its strings through the same type the rest of the app uses. The visible text must not change: titles, status labels, category labels and the step counter should all render as they do now.

In `HistoryScreens`, every composable that needs text calls `composer.consume(KindMapper.defaultSerializer)` and casts the result to `AppStrings`. Most sites then take `.screen` as a `ScreenStrings`. The schedule composable also takes `.categoryLabels`, and the top-level screen keeps the whole object while its view model setup is built from the container. There are about a dozen such sites, and each repeats the same cast. The settings screen consumes the same `KindMapper.defaultSerializer` local and casts it to `ContentProvider`. A single local cannot reliably satisfy both casts, so the history file is the one that disagrees.

`consume` hands back an untyped value, so the cast is the only place the type is checked. If the local actually provides a `ContentProvider`, each history composable would probably fail at the cast the first time it composes. I plan to change the cast type and the local variable type to `ContentProvider` at every site. I will leave the variable name `appStrings` alone so the surrounding code reads the same.

I considered making `AppStrings` a supertype or alias of `ContentProvider`, or wrapping the provider in an adapter. Either would keep this file untouched, but it would leave two names for one concept. The next screen someone writes would face the same question about which one to cast to. Switching the history screens to the type the other screens already use is simpler. It also matches what the attachment helpers and `ComposeHelpers2` need, since they cast to `AppStrings` the same way.

The field accesses must keep working. `.screen` typed as `ScreenStrings` and `.categoryLabels` typed as `CategoryLabels` are read directly off the cast value. I still need to confirm that `ContentProvider` exposes both fields with those types; if a name differs, the compiler will report it. Nothing else in these composables depends on the type. The restart-group keys, the `shouldExecute` masks and the color lookups stay as they are.

Beyond this file, I have to check the other files that read this local or `StringLocals.LocalStrings` and still cast to `AppStrings`. That includes the attachment preview and style helpers and several helpers in `ComposeHelpers2`, and there may be more. Any field renames that come along with the move must also line up. Examples are the preview loading text and the ticket string set under `office.tickets`. Once every call site is updated, I should search for leftover `AppStrings` references to see whether the type is still needed at all.

A test should compose each history composable under a provider that supplies a `ContentProvider` and assert that it renders without failing the cast. It should also check that the expected strings appear: the status label for paid versus unpaid rows, the category labels in the schedule, and the step counter. The step counter is a good fixed point, because `step` is zero-based and the text is one-based. So `step` 1 with `stepCount` 4 should pass 2 and 4 to `strings.stepFormat`.